Several Robolectric test classes each read the latest dialog's text their own way, by reaching into ShadowDialog's decor view. RechargePayTest even keeps a private helper for it. I want one shared way to read the last dialog's text, so these tests stay short and behave consistently when no dialog has appeared yet.

In MyselfTest, the loop over guarded buttons resets ShadowDialog, clicks a button, grabs the latest Dialog, and runs texts() on its window's decor view to look for the "not logged in" prompt. BillListTest and RechargePayTest repeat the same chain. The waitFor lambdas there also have to guard against getLatestDialog() returning null before they can read any text. RechargePayTest wraps the chain in a private dialogText() method, but other classes can't use it. The natural fix is to lift that helper into AppTestCase as lastDialogText(). It should return empty text when no dialog exists, so that waitFor conditions can reduce to a single contains() check.

In this file I replace the two-line lookup with lastDialogText(), and the Dialog import becomes unused. The later click on the latest dialog's positive button still goes through ShadowDialog directly. The behaviour under test stays the same: each guarded button shows the prompt and opens nothing.